The generated binding for an audio row is out of step with the rest of the project. It calls the click handler's play and favourite methods and a view-binding helper by names that no longer exist. The handler type in app.core.listener now exposes play and "more" actions for a device audio row, and the animation helper has a single shared name. The row should compile again and wire its two click targets correctly. Tapping the play target must play the audio, and tapping the other target must open the row's more actions, each with the audio and its index.

Today the binding's executeBindings path, when dirty bits 0x15L are set, sets the duration and name visibility, assigns the drawable to animationView, and calls ViewBindingKt.setAnimationPlayIndex with the index and progress value. The click path, onItemClick, switches on the source id. Case 1 calls handler.onPlayClicked and case 2 calls handler.onFavouriteClicked, each with the clicked view, the bound audio and the index, and only after checking that handler is not null. The handler field is typed as app.core.listener.AudioClickHandler. That interface declares onAudioPlay(viewPlay, item, itemPosition) and onAudioMore(moreButton, item, itemPosition), and nothing called onPlayClicked or onFavouriteClicked. So this file no longer compiles against it.

The animation helper has the same problem. One sibling row binding now calls ViewBindingKt.imgSetAnimationPlay with an item and a LiveData name, while this one calls setAnimationPlayIndex with an index and a progress value. So the helper set is probably being consolidated under that one name with overloads. I'll point this call at imgSetAnimationPlay with the same arguments, index and progressGetValue, and still check that an overload with that parameter shape really exists.

For the clicks, I keep the id mapping exactly as it is: id 1 goes to play and id 2 goes to the second action. That action is now "more" rather than favourite, matching the interface's wording about picking a row via its more button. I'd rather rename the calls than add old-name forwarding methods to the interface. Keeping onPlayClicked or onFavouriteClicked alive would leave two names for one action, and the other row bindings are already moving to the new names.

The local variables still carry the old names, such as handlerOnFavouriteClickedAudio. They are only locals, so I leave them and just correct the explanatory comments so they name onAudioMore and onAudioPlay. The null guard on handler stays, so a row bound without a handler ignores taps as before. The index is passed as a boxed Integer, while the Kotlin interface takes Int. The existing code already passes it that way and I keep it, but a null index would fail on unboxing, same as before. Every implementor of the handler and every layout expression that referenced the old method names needs updating too, and that still needs a look. A test should bind a row with a recording handler and check the calls. Click id 1 must produce exactly one onAudioPlay and click id 2 exactly one onAudioMore, each with the bound audio and index, and a null handler must produce no call.